The location detail screen no longer builds against the reworked shared list helpers. ListParam now takes only the header model and item model as type arguments, and its options, like those on ListControl, are set as Kotlin properties instead of through setter methods. The bind-phone check and the request helpers have also changed how they are called. The screen should compile again and behave exactly as before: the same staggered recommendation list and paging, the same pull-to-refresh, the same empty-state header, and the same bind-phone gate in front of posting a new dynamic.

Today `LocationDetailInfoActivity` builds its recommendation list with a `ListParam<RecommendHeaderModel, RecommendModel, Any, Any>`. It configures the list through setter calls: `setUrl`, `setLm`, `setRv`, `setPtr`, `setParams(params1)`, `setModel`, `setAdapter`, `setSetPage` and `setReturnList`. It then wraps the param in `ListControl(p1, 1)` and wires `getDefaultList().setHeaderRefresh`, `setNoData` and `getPage()`. The send-dynamic paths call `userIsBindPhone { ... }` with only a trailing lambda. `setHeaderData` calls `RequestManager.requestPostNoDialog` and relies on type inference.

The list helpers have moved to a Kotlin-style surface. `ListParam` now has two type parameters and exposes `url`, `lm`, `rv`, `ptr`, `params`, `model`, `adapter`, `setPage`, `returnList` and `itemDecoration` as assignable properties. `ListControl` exposes `defaultList`, `page` and `noData` the same way. Because of that, the old setter names and the four-argument generic no longer resolve. I am rewriting this activity to use property assignment, which matches what `AllTopicActivity`, `DestinationListActivity` and `DynamicDetailActivity` are moving to. I could keep Java-style calls through some compatibility shim, but the other screens are not doing that, and mixing the two styles would only make the helpers harder to change later.

`params` is now typed as `HashMap<String?, Any?>`, so I cast `params1` at both places where it is handed over: the initial setup and `setRecommendData`. The cast does not copy the map. The later `params1["location_id"]` and `params1["type"]` writes in `setRecommendData` happen after the assignment, and they still reach the same map the list reads from. That ordering matters, so I keep the same instance rather than building a fresh map. The cast is unchecked, but generics are erased at runtime, so it costs nothing and only quiets the compiler.

The return-list block needs care. Once it is a lambda assigned to `returnList`, the `return@setReturnList` label no longer exists. The value must be the last expression, `it.list`. Its side effects have to stay in the same order: storing `recommendHeaderModel`, updating both headers, and setting each item's view type. The `setPage` lambda keeps its body as it is. `headerRefresh` still calls `setHeaderData()` and then `setRecommendData()`. `noData` keeps the logic that removes the old header before inflating a new one. For the adapter click, `it.page` now reads `listControl.page`.

Besides the list wiring, two call shapes change. `userIsBindPhone` is now called with the activity passed explicitly and the block as an ordinary argument, both in the empty-state link and in `sendDynamicIv`. For `requestPostNoDialog`, I give the type argument `LocationDetailInfoModel?` explicitly, the same way the other screens now do, because inference probably no longer settles the nullable model type by itself. I am not giving `ListControl` explicit type arguments here, unlike `DynamicDetailActivity`, because `ListControl(p1, 1)` should still infer them from `p1`. If the compiler disagrees, I will add them.

Checking this mostly means building and then exercising the screen. On first open, the header and the first page should load into the two-column grid. Pull-to-refresh should reset `pageNo` to 0 and reload both the header and the list. An empty result should show exactly one empty-state header. Tapping that header's link or the send icon should go through the bind-phone check before `NewDestinationActivity` opens with `location_id`. Tapping a type "2" item should pass the current page and the adapter data on.